Two parts of cloud sync lose local state, and the tests should catch both. First, a song that is already in the phone's library can be pulled back from the cloud. When that happens, it stops being tied to its MediaStore entry, so the next rescan no longer recognises it as the same song. Second, a saved playback volume does not survive exporting a cloud package and importing it again. A low volume can come back as a different step. Pulling and importing should leave the library and the player as the user had them.

Today the pull path in AppViewModel builds the SongEntity with mediaStoreId set to syncMediaId, even when an existing row is found by sync id. The rescan in SongRepository matches fresh scan results to old rows through existing[fresh.mediaStoreId]. So once a pulled song's mediaStoreId has been overwritten, a rescan probably no longer treats it as the same row. Its edits and history would drift apart from the real file. The fix is to keep existing?.mediaStoreId and fall back to syncMediaId only for new rows. Changing how the rescan matches songs would be a wider change. The rescan should also carry syncUuid forward, like the other user fields, so both sides keep their identity. In CloudSyncTest I extend playlistSyncUploadsOnlyWhatTheCloudLacks. I keep the songs from playlistOf and read the first song's row. Then I run pullCloudLibrary and pullSelectedCloudSongs for that song's syncUuid. Finally I assert that its mediaStoreId has not changed.

For volume, import scales a 0–100 percentage to steps as volume * maxVolume / 100. That truncates, and a negative value means "unset". If the export turns steps into a percentage, which is probably the case, a small step count can lose a step on the way back. The comment's own example shows the drift: 50 with maxVolume 15 gives 7. Rounding to the nearest step with (volume * maxVolume + 50) / 100 turns that example into 8. It also keeps the negative sentinel as it is.

In exportedPackageImportsIntoAnEmptyLibrary I save volume = 1 and expect volume = 1 in the imported PlaybackStateEntity. A value of one step is where truncation is most likely to hurt, so this pins the round trip. How the export does its own conversion still needs a look to be sure the test exercises it.